In the ornament drawing, the variable that holds the star size is named `center`, but it is really a length that scales the star's points, not a position. This misleads anyone reading or tuning the pattern. It should be renamed so it reads as a size, with the drawing left exactly as it is.

In OrnamentView's drawing code, `center` is computed as Math.max(35f, height / 3f). The comment above it already calls this the star size. It feeds two things: the tile spacing `step` at 1.4 times its value, and the point radii at 0.65 and 0.3 of it, alternating across the 16 vertices. It never stands for a coordinate. The actual star centers are `x` and `y`, so a reader could easily assume `center` is a midpoint as well.

I'll rename it to `size`, which matches the wording of the existing comment, and update the uses in `step` and in the radius expression. Nothing else changes: the 35-pixel floor, the 1.4 spacing, the radius factors and the paint settings all stay the same, so the output is the same. This is a local-variable rename, so no other code depends on the name. It is in the same spirit as the `reciter`-to-`edition` naming cleanup in the audio code. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.